The search-suggestion panel misbehaves when several sources answer at once. The progress indicator sometimes never goes away after every source has answered. Results from a query the user has already typed past can still slip into the list. The shared "top hits" group is changed from worker threads while the UI may be reading it. Each file-based autocomplete search also leaves its file stream open. I want the indicator to clear once all sources are done, only results for the current query to show, list changes to happen on the UI thread, and no leaked file handles.

In SearchResultsAdapter each source runs on its own thread. When a thread finishes it calls scheduleHideProgress, which posts hideProgressWhenDone to the handler. That method hides the indicator only if no thread in threads reports isAlive(). The calling thread is itself still alive when it posts, and it may still be alive when the handler runs the check. If the last source's check runs too early, nothing posts another one and the spinner stays up. Meanwhile the worker checks filter.equals(query) and then adds up to three primary hits straight into topGroup.items on its own thread before calling postGroup. The query can change between that check and the UI refresh, and topGroup.items is being changed off the handler's thread. The stream-parser branch also opens a FileInputStream that nothing closes.

For progress, I record each thread that has reached scheduleHideProgress in a concurrent set. hideProgressWhenDone then treats a thread as active only if it is alive and not in that set. This avoids joining or sleeping. Because the set is filled before the post, the check running on the handler always sees it. I clear the set when a new query starts so finished threads from the previous round don't carry over. Whether an old thread that is still running can land in the new round's set needs a look against how threads is rebuilt.

For results, I move the topGroup mutation and the group insertion into a single handler.post, and I re-check filter.equals(query) inside it. That makes the final decision on the handler's thread, where query is assigned. Since the work is already on that thread, it calls addGroup directly instead of postGroup. I keep the worker-side check as a cheap early exit. Because workers still read query for that check, I make it volatile. The file stream goes in a try-with-resources block so it closes even if search throws. The existing catch still logs the error.

A test should cover these cases. Several sources finish in quick succession, and the indicator must end hidden. Then the query changes while a slow source is still running, and its late results must not appear in either topGroup or the groups. Finally, a source that throws must still let progress clear, which depends on the worker still calling scheduleHideProgress after a failure. That is worth confirming in the surrounding code.